On the cloud settings screen, when the user flips the "motion only" recording mode switch and the request to save the setting fails, the screen rolls back the wrong control. It resets the main upload switch instead of the mode switch, so the mode toggle keeps showing a value that was never saved. Separately, the click statistics for the upload switch and the motion-only switch are built but never sent. Both the rollback and the analytics need to be correct.

Today both switches go through setCloudSwitch, and its onError handler always calls showCloudModel(!isChecked). That undoes the optimistic flip of the main upload switch. When the user toggled myCloudMode instead, the rollback targets the wrong control. The mode switch stays in its failed state, and the main switch may be forced to the opposite of what the user had. The request itself has no record of which switch started it. Also, the two yiStatistic chains end at .with(...) and never call .report(), so those events are probably never sent.

I'll set a field flag in the click handler when the change comes from myCloudMode. setCloudSwitch will copy it into a final local and clear the field at once, so a later main-switch request doesn't inherit a stale flag. I'll also capture isOpenDetection as requestedDetection for the callback. On error, a mode request sets myCloudMode back to !requestedDetection, and any other request keeps the existing showCloudModel(!isChecked) path. I chose a flag over a separate method because both paths share the same loading and request code. I'll fix the statistics by appending .report() to both chains.

One edge case still needs a look. When all-day recording isn't supported, detection is forced on. The flag doesn't affect this, but the rollback value is the requested detection, so the forced value isn't a concern there. A test should fail the request after toggling the mode switch and check that only myCloudMode reverts. Another should do the same for the upload switch and confirm the old behaviour still holds.